The fragment binding for the all-cameras screen looks up each child view through R.ViewIds, and several sibling bindings use R.ViewIds or R.ResourceIds in the same way. Android's resource class keeps view IDs under R.id, so these bindings probably fail to build, and the screens that depend on them cannot be inflated or bound. Every binding should resolve its views through the standard ID table. The check order, the missing-view reporting and the view types should all stay as they are, so binding works again without any change in behaviour.

The bind method of FragmentAllCamerasBinding works through a labelled block named missingId. For each field it assigns the view's ID to the local id, calls rootView.findViewById(id) into a typed local, and breaks out of the block when the result is null. The block covers twenty-one views, from ad_subtitle_view through vp_refresh_layout. Each ID is read from R.ViewIds. The sibling bindings follow the same pattern: FragmentCameraBinding reads from R.ResourceIds, and ViewSearchDevAndProblemBinding and ActivityTorraRexStrageSettingBinding read from R.ViewIds.

The root cause is the ID qualifier. The R class that Android resource processing produces groups view identifiers in the nested class R.id, and nothing in this code suggests the project defines ViewIds or ResourceIds on R. Each reference therefore probably fails to resolve, and because the containers differ from file to file, the bindings do not even agree with each other. The fix is to qualify every lookup as R.id.<name> and leave the rest of the logic alone.

One alternative would be to add ViewIds and ResourceIds aliases that forward to R.id. That would keep the existing text compiling, but it introduces a second naming scheme that every future binding would have to copy, and it places hand-maintained constants next to the real resource table, where they can drift. Another option is to replace the sequence of findViewById calls with some reflective or generic helper. I am rejecting that as well, because the current code is deliberate: the comments say checks run in field order so that the first missing view is the one reported. The smallest change that keeps those guarantees is to swap the qualifier only.

I need to watch a few details. The R.id field names must match the XML names exactly, including their mixed case, such as iv_btn_multiScreen and recycler_dev_View, so I must not normalise the case. Several names are shared across layouts, including tv_title, ll_dev_lay, rl_title_lay, iv_btn_multiScreen and ll_refresh_lay. Under R.id, each of these is one integer used by many bindings. That is fine, because each lookup is limited to its own rootView, as the comment on tv_title already notes. The custom-typed lookups, AdSubtitleView, InstallExoplayerView and VpSwipeRefreshLayout, still throw ClassCastException on a view of the wrong class instead of breaking out, and that behaviour does not change.

Other files have to change with this one. FragmentCameraBinding needs the same treatment for R.ResourceIds, and ViewSearchDevAndProblemBinding and ActivityTorraRexStrageSettingBinding need it for R.ViewIds. Their remaining lookups continue beyond the visible region, so I will search the whole project for any remaining R.ViewIds or R.ResourceIds references instead of relying on a file list. The code after the block, which probably turns id into a resource name for the missing-view error, still needs a look so I can confirm it takes the same integer and needs no qualifier change.

For tests, the first check is that the project compiles with no leftover references to the old containers. Beyond that, a test should inflate the all-cameras layout, call bind, and confirm that every field is non-null. A second test should remove one view, preferably one in the middle such as iv_more_action, and confirm that the failure names that ID. That pins down both the ID resolution and the first-missing-wins ordering. A similar bind test on one of the sibling layouts would show that the shared names resolve correctly there too.